The downloader code and its example and tests use unreadable type names such as h3_2, m4_2, u2_2 and v4_2, and field names like b and c. Nobody can tell from a call site what a task, a status or an update queue is. Give the task, status, update-mode and update-queue types, and the queued update fields, descriptive names so the example reads clearly. Behaviour must not change.

The example builds a task with h3_2("download-1", v4_2.statusAndProgress) and passes m4_2.complete to BackgroundDownloaderPlugin.notifyTaskUpdate. It then drains u2_2.c, printing update.b, update.a.a and update.c, and reads one entry from u2_2.a. Reading this means already knowing that h3_2 is a task, m4_2 its status, u2_2.c the queue of outgoing updates and u2_2.a the removed task ids. I am renaming the types in g6 to Task, TaskStatus, Updates and UpdateQueues. The queues become UpdateQueues.updates and UpdateQueues.removedTaskIds, and the update fields become type, task and arguments. This beats adding explanatory comments or aliases, because the call sites then explain themselves and there is no second name to drift.

Task.a keeps its short name here, so update.task.a stays as it is. Other code has to move in the same step: the plugin's processStatusUpdate signature, the plugin test's imports and @Before reset, the TaskMapStore rename in f8, and any serializer references such as Task.serializer(). Renaming a @Serializable class should not change the stored JSON, since field names drive the keys. The map test still needs to decode existing stored data. The example's printed output and the test's expected sent pairs should stay exactly as before.